Several data-binding classes, MainActivityBinding among them, have comments in their inflate and bind overloads saying that reading the mapper initialises DataBindingUtil. No such read happens. The methods just forward with a null component. The classes also import DataBinderMapperImpl and DataBindingUtil. The comments should describe what the methods really do, and imports that nothing needs should go, so readers are not misled.

In MainActivityBinding, the single-argument inflate, the three-argument inflate and bind(View) each carry a comment about reading the mapper to initialise DataBindingUtil. Each body is only a forwarding call: inflate(inflater, null), inflate(inflater, root, attachToRoot, null) or bind(view, null). Nothing touches a mapper. The imports of DataBinderMapperImpl and DataBindingUtil are probably referenced nowhere else in the file, but I still need to check the rest of each class before dropping them. The same stale comment and imports appear in DialogExitAppBinding, ItemChargeBinding, ActivityEmotionsSettingsBinding, LayoutNativeHomeBinding, ActivityScreenLanguageBinding, ShimmerNativeCustomBinding and ChargeStyleBinding, so I am cleaning them all together.

The comments could be made true instead by adding a real mapper read. I am not doing that: a read whose only purpose is a side effect adds coupling for no clear gain, and the forwarding already reaches the component-taking overloads. I am keeping the comments that explain why the null passed in the two-argument call is the component rather than a parent, because they are still accurate. Behaviour should stay exactly the same. The things to confirm are that every class still compiles without those imports and that inflate(inflater) still resolves to the component overload with no parent.